The click binding in BinDingAdapter builds its click stream from an unclear class, a_2 in package l1, so nobody can tell what it emits or rely on it. It should use the standard RxBinding click stream, keeping the current click and throttling behaviour.

Both branches of the click binding in BinDingAdapter wrap the view with new a_2(view). One branch subscribes directly. The other applies throttleFirst for one second. The name and package say nothing about what it does, and the throttling comment also refers to "one item from a_2". In practice it acts as a click observable on the view. RxView.clicks(view) from RxBinding is the well-known equivalent, so I swap it in at both sites, change the import, and reword the comment in terms of clicks. The null checks on view, the branch conditions and the Consumer bodies stay as they are.

Other files are moving off similar unclear helpers toward their library originals, so this matches that direction. I should confirm the rxbinding2 dependency is on the classpath for this module. A Robolectric test should call onClickNos on both paths with two rapid performClick calls each. The throttled path should let one click through and the plain path both. That ties the RxView.clicks behaviour to what the old stream did.